Uploads currently create Volley request queues in more than one place: the route record list adapter lazily builds its own queue, and the main activity builds another. Each queue starts its own worker threads, so the app ends up with several. The app should use a single request queue for every upload, shared app-wide, so its threads start only once.

Right now RouteRecAdapter keeps a requestQueue field and, on the first upload from a card, calls Volley.newRequestQueue(uploadAct). MainActivity does the same thing with its own mRequestQueue. The "one queue" comments are only true per object. Each new adapter or activity instance gets a fresh queue and fresh threads. The adapter's queue is also tied to the UploadActivity context, which can outlive its usefulness.

AppGlobal already extends Application, and both classes already hold a reference to it through appglobal. So I'll put a lazily created queue there, built with the application context, behind a getRequestQueue() accessor. The adapter drops its field and its Volley import, and fetches the queue from appglobal right before building the JsonObjectRequest. MainActivity gets the same treatment. The lazy check isn't synchronized, but these calls probably all come from the main thread. That still needs a look.

A test should confirm that repeated getRequestQueue() calls return the same instance, and that uploads from both places reach appglobal.url.